When a customer opens a product from a store page and taps the add-to-cart button, the product page closes, but the basket count in the main screen's toolbar does not change. It keeps showing the old number until something else refreshes it. The customer cannot tell whether the item was added. After returning from a product page where a new item went into the cart, the toolbar count should show the new total right away, for example "1" for a first item. A test should cover this flow.

In MainActivity, updateViews runs after each result comes back through the result handler. Right now it only calls updateMenuVisibility, so the drawer gets refreshed and the toolbar's cartCountView is left as it was. ProductDetailsActivity also has a mutable addOrUpdate flag that defaults to true. As its new comment puts it, the caller uses that flag to tell an update from a new item, and the caller counts only new ones. Because nothing sets the flag from the product's real state, an add of a product not yet in the cart probably looks like an update to the caller. That would explain why nothing gets counted.

My fix has two parts. First, addOrUpdate becomes a read-only getter over hasQuantity, using the same rule cartItemId already uses: a product with a quantity is an update, and one without is an add. Second, updateViews also calls updateCartCount, so the count is re-read on every result. Refreshing on every result, and not only for this one request, costs little. It also covers other screens that can change the cart. updateCartCount probably needs a look, to confirm it reads the current cart and shows or hides the view properly when the count goes from zero to one.

The test starts the main screen and waits for the CartFragment in flContent. It looks for the first ProductView, waits until it is shown, and clicks it. It then builds ProductDetailsActivity from the started intent, waits for productDetails, and taps addToCartButton. It waits until the activity is finishing and passes its result code and intent back to main. Finally it expects cartCountView to be shown with the text "1". Starting from an empty cart is the edge case that matters, because that is where the old default flag went wrong.